In the organization settings screen, choosing a new organization can leave two organizations marked as selected. It happens when the member belongs to many organizations and their default sits far down the list, so its row has not been drawn when they tap another one. The old selection is then not cleared. After a tap, exactly one organization should be marked, and confirming should make the tapped one current, however long the list is.

Right now `PublicValueTool.NOW_ORG`, the index of the currently selected row, is written only in the adapter's `getView`, when a bound row marked "1" is drawn. The item click handler marks the tapped row "1". When there is more than one organization, it reads `NOW_ORG` to find the old row, sets that row to "0" and puts it back in the list. If the default organization's row has never been drawn, `NOW_ORG` still holds whatever it held before. The wrong row gets cleared and the real default keeps its "1". The same staleness can follow later taps, because the handler never records the tapped position itself and relies on a later redraw.

I could try to make the adapter draw everything, but that fights the ListView. It is simpler to stop treating drawing as the source of truth. In `initView`, right after copying `PublicValueTool.mListOrgs`, I scan the list and set `NOW_ORG` to the row marked "1". In the click handler I set `NOW_ORG = pos` after clearing the old row, so the next tap finds the correct one. `getView` can still write it, which is harmless, but the comments there and in the handler need to say where the value really comes from. The single-organization case still skips clearing. I still need to check what happens when the tapped row is already the selected one.

The test adds organizations O4 to O30 to the member, makes O30 the default and opens the settings screen from home. It taps row 1 and asserts that exactly one entry in `PublicValueTool.mListOrgs` is marked "1". It then confirms with the now-org button and checks that `ID_CURRENT_ORG` is "O2".